The sign-up screen, and several other activities, reach the support action bar, Gson and ButterKnife through short, unclear names: `D()` with one-letter methods, `c.c.b.e_2` with `i(...)`, and `ButterKnife.a(this)`. Nobody can tell from reading `setupActionBar`, `updateLabels` or the sign-up response handling what the action bar is set to, or how the reply is parsed. These names probably don't match the public library APIs either. I want these screens written against the standard AppCompat, Gson and ButterKnife calls, with exactly the same behaviour, so they are readable and maintainable.

Today `setupActionBar` calls `D()` and then `w`, `u`, `x` and `z` with false. It calls `v(ActionBar.DISPLAY_SHOW_CUSTOM)` twice, then `s(R.layout.action_bar)`, and reads the view back with `j()` to find `btnBack`. `updateLabels` uses `j()` again to reach `txtTitle`. The success and failure branches of the sign-up response both build a `UserInfo` with `new c.c.b.e_2().i(result, UserInfo.class)`. `onCreate` binds views with `ButterKnife.a(this)`.

The arguments make the intent clear. `D()` is the support action bar, and `w`, `u`, `x` and `z` are the four boolean display toggles. `v` takes display options, `s` sets the custom view layout and `j` returns that custom view. The Gson call is `fromJson`, and the ButterKnife call is `bind`.

I'll replace each call one for one with the named method: `getSupportActionBar()`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayOptions`, `setCustomView`, `getCustomView`, `Gson().fromJson` and `ButterKnife.bind`. I won't restructure anything, because this is a readability fix and not a behaviour change. The toggles followed by `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` still leave only the custom view showing. I'll keep the order and the repeated call as they are.

For Gson, I'll use the fully qualified `com.google.gson.Gson` inline in this file. I still need to check whether this file keeps a leftover import of the old type that should go.

Some edge cases stay exactly as they are. `getSupportActionBar()` can return null if the theme provides no action bar, and the old `D()` call would fail the same way. If `action_bar` lacks `btnBack`, `findViewById` returns null and setting the listener throws, as the existing comment notes. `updateLabels` still wraps its lookup in a try.

The same pattern appears in `AddChildernActivity` (including `toJson` for the child list), `DashboardActivity` (including `PopupMenu` and its `OnMenuItemClickListener`) and `HelpScreenActivity`. Those need the same treatment so the project stays consistent, and there are probably more activities beyond those.

A test should check that the sign-up screen shows the custom action bar with a working back button and a title that follows `isUrdu`. It should also check two response paths. On success, the parsed `userID` must be stored in session prefs. On failure, a `userStatus` of 3 must still route to password recovery.